After a bidirectional sync, usage statistics should keep every figure the phone recorded locally. That includes the total word count of pushed files, not only the push count. Users expect their pushed-word totals to survive a sync instead of being lost or overwritten. The test should prove this.

Today the sync test records a push with only a size, calls syncBidirectional, and checks that totalPushCount becomes 2 and that a last sync time is set. Nothing checks totalPushWordCount. If the merge between the local and cloud statistics drops or resets that field, probably because it handles the count and leaves the word total out, the test still passes. To exercise the word count, recordFilePush needs a real file it can count words in. So I pass a path to a small text file written into the app's cache directory, which presumably matches a recordFilePush overload that takes a path. I still need to confirm that.

The test captures the word total before syncing and asserts it is greater than zero. That guards against a zero passing as "unchanged" when counting never happened. After the sync it must equal the value from before. I keep the existing assertions on push count and last sync time. I avoid asserting an exact word count so the test does not depend on how the counter splits words.